The CNA CEE advanced configuration dialog holds a private reference to the parent CEE port screen, which it reads from the main application object in its constructor but appears never to use. Clean this out so the dialog no longer depends on that screen.

Right now the constructor of CnaCeeAdvConfigDialog copies hBAnyware.cnaPortCeeScreen into a private field, parentPGDialog, typed CnaCeeTemplate. In this class that field is probably only ever written and never read. The only other uses of that field are the constructor assignment and the declaration. It ties the dialog to the parent screen's field on the main object for no visible benefit. If that screen is unset when the dialog is built, the assignment just stores null. It does no harm, but it is dead state and a confusing coupling.

I will drop both the assignment and the field declaration rather than keep the field "for later". The rest of the constructor stays as is: hBAnyware, rmapi, portInfo and adapterType are still assigned. Before removing it I still need to search this class, and any code that could reach the field, for a read of parentPGDialog. Since it is private, this file is the whole scope. No test needs new behaviour. Compiling and opening the dialog as before is enough.